The server list's countdown dialog gets its finish and cancel listeners from classes with meaningless names, r0.b_2 and i6.f_2 (with a field called c). Readers can't tell what happens when the countdown ends or is cancelled. These listeners should have descriptive names and sit alongside the other server-connection helpers.

Right now showCountdown in ServersActivity builds a CountdownDialog. It sets finishListener to a new r0.b_2 that holds the activity, and cancelListener to the shared instance i6.f_2.c. The classes' own doc comments say what they do. b_2 closes the countdown and shows the rewarded video, and f_2 does nothing further. None of that is visible from the call site. I'll rename them to ServersCountdownEndListener and ServersCountdownCancelListener, expose the singleton as INSTANCE, and move both into app.connect next to ServersObserver and the other Servers* tasks.

Behaviour must stay the same. The end listener still takes the ServersActivity in its constructor, and the cancel listener stays a stateless shared instance rather than being created per dialog. Both still implement CountdownDialog.CountdownListener. I'll add the imports here and still need to search for any other references to the old names. A test should check that the dialog's finishListener is an end listener bound to this activity and that its cancelListener is the shared cancel instance.